The gift expenditure bill test only checks the records it flattens out of the bill list. It never checks how each day in that list is keyed. The adapter reads each key as the day's start in milliseconds, so a malformed key would break the bill screen without any test failing.

Right now the test calls getGiftExpendBills for page 1, size 20 and today, then passes the bill list straight into records() and compares the flattened ExpendInfo entries. The list is a List of Map<String, List<ExpendInfo>>, one map per day. Its key is a string that, per the comment I'm adding, BillBaseAdapter reads as the day's start in ms. Nothing checks that key, so a backend returning a date string or seconds would pass the test but break the adapter.

I'll keep the day list in a local variable, still take spent from records(days), and parse the first map's first key with Long.parseLong. Then I assert that the value is no later than today and less than 24 hours before it. That range allows for any time-of-day offset or timezone in how the start of day is computed, but it still rejects seconds, keys in the future, or anything that won't parse as a number. I need assertTrue imported for this. The gift is sent just before the call, so the first day should be today's.